When a bitmap is "scaled" to the size it already has, the scaling helper in the collage text editor can hand back a recycled bitmap, and drawing it then fails. Same-size scaling should return a usable bitmap, while the input is still released whenever a new one is made.

Right now the helper builds a Matrix from scaleWidth and scaleHeight and calls Bitmap.createBitmap over the full sourceWidth by sourceHeight area. It then always recycles the input. When the target size equals the source size, both factors are 1.0 and the matrix is identity. For an immutable source, createBitmap can then return the very same object instead of a copy. The unconditional recycle() would destroy the bitmap we are about to return. I will recycle only when resizedBitmap is a different object from bitmap. Always copying or re-decoding would also work, but it is wasteful. A reference check covers every case where createBitmap hands back its argument.

The Javadoc has to change as well. It should say the input is recycled unless it is returned as is. Callers must still treat the original as gone, since in that case it is the same object as the result. The same helper in the other editor activities has this fault, so I am fixing them the same way. A test should scale a bitmap to its own size and confirm that the result is not recycled and can be drawn. It should also check that a real resize still recycles the input.